The view-binding classes for the call screens do not depend on the standard AndroidX view-binding library. They import `ViewBinding` and a lookup helper from an internal package named `unnamed`. That helper takes its arguments as (id, root view), and across the binding classes its name varies: `ViewBindings`, `ViewLookup`, or a one-letter method. I want every binding class, starting with the TV call activity binding, to use the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. Binding behaviour must stay the same: the same required views, the same optional views, and the same error when a view is missing. This keeps the bindings consistent and lets them work with AndroidX tooling.

Today `TvCallActivityBinding` implements `ViewBinding` from the `unnamed` package. Its static bind logic walks a labelled `missingId` block. For each child it assigns `id` to the resource id and then calls `ViewBindings.findChildViewById(id, rootView)`. If the result is null it breaks out so the reporting code can name the failing id. The included toolbar is fetched as a plain `View` and handed to `TvCallToolbarBinding.bind`. Every lookup passes the id first and the root second.

The need is to move to the AndroidX library. I am not adding another local shim. AndroidX's `ViewBindings.findChildViewById` takes `(View rootView, int id)`, the reverse of the current helper's order. So swapping only the imports is not enough, and every call site must swap its arguments as well. In this file that means all the required child lookups, the toolbar include, and `video_window_selection_mode_btn`. I also swap the `ViewBinding` import so the class implements the AndroidX interface. `BindingErrorReporter` stays on its `unnamed` import, because nothing in AndroidX replaces it and the reporting path is unchanged.

I could keep a thin local wrapper with the old argument order and avoid touching each call. The sibling classes argue against that. `FragmentPlaceCallBinding` calls a method literally named `f`, and `FragmentReceiveCallBinding` uses a `ViewLookup` class. Keeping wrappers would preserve that inconsistency. Calling the AndroidX API directly everywhere gives one spelling and one argument order across all bindings.

The main risk is subtle. The id is an `int` and the root is a `View`, so a missed swap would not type-check against the AndroidX signature. That helps, because any call site I forget will fail to compile rather than misbehave. What I must preserve is the ordering `id = R.id.x` before each lookup. On a break, `id` has to hold the failing id, and the reporting relies on that. I am not reordering anything, and the null checks and `break missingId` stay as they are. The toolbar case still looks up the include as a `View` and only then binds it, so its own children are still validated by `TvCallToolbarBinding`.

Other binding classes need the same treatment. These include `ActivityCallBinding`, `FragmentPlaceCallBinding` (including its optional lookups, which pass `R.id.*` directly without assigning `id`), `FragmentReceiveCallBinding`, and probably `TvCallToolbarBinding` and others. The build also needs the AndroidX view-binding artifact on the classpath, which I still need to confirm in the module's build configuration. Once no class references the `unnamed` `ViewBinding`/`ViewBindings`/`ViewLookup` types, they can probably be removed, but I should check for remaining uses first.

A test should inflate the TV call layout and check that `bind` returns a binding whose fields are the expected views, including the toolbar sub-binding. A second test should use a root missing one required child, for example `cam_is_off`. It should confirm that binding fails and that the reported id is that child's id, not a neighbour's. For the place-call binding, a layout missing an optional view such as `avatar_background` should still bind with that field null.